The drag-and-swipe helper code for the list views calls the support library through short, unclear names: a view-helper class called `ag` with methods like `r` and `d`, an interface reached as `android.support.v7.widget.a.b` with methods that are just `a` and `b`, and a resource id under `android.support.v7.e.a.b`. These names do not match the support library's published API, so the code is hard to read and hard to build against the library as released. Please switch it to the library's real public names, such as `ViewCompat` and `ItemTouchUIUtil`, and keep the behaviour exactly as it is now.

This file holds three ways of drawing an item while it is dragged or swiped. Class `a` draws the view into the canvas at the offset rather than moving it. It hides the view when selected, sets it visible again on clear, and draws only in one of the two passes depending on whether the state is 2. Class `b` moves the view itself by setting translation X and Y, and sets both back to 0 on clear. Class `c_2` extends `b`. While the item is active it saves the view's elevation in a tag and raises it to one above the highest sibling. On clear it puts a saved Float back and always empties the tag.

The problem is only in naming. `ag.a` and `ag.b` set translation, `ag.r` reads elevation and `ag.d` sets it. The interface methods are overloads named `a` and `b`. I want to move to `ViewCompat.setTranslationX`, `setTranslationY`, `getElevation` and `setElevation`. The interface becomes `android.support.v7.widget.helper.ItemTouchUIUtil`, with `clearView`, `onSelected`, `onDraw` and `onDrawOver`. The tag key becomes `android.support.v7.recyclerview.R.id.item_touch_helper_previous_elevation`.

I am doing a straight rename to the public API. I could instead add wrappers or aliases that keep the short names, but that keeps the unclear call sites in place and adds a second layer to maintain. I am also leaving this file's own package, the class names `c`, `a`, `b` and `c_2`, and the private helper methods named `a` as they are. Renaming those would widen the change, and whatever refers to them probably needs a separate look first.

The overloads are the main risk. `a(View)` maps to `clearView` and `b(View)` maps to `onSelected`. The seven-argument `a(Canvas, …)` maps to `onDraw` and the seven-argument `b(Canvas, …)` maps to `onDrawOver`. If I swap either pair, the code still compiles, because both members of each pair have the same signature, but the draw order or the visibility would quietly change. The `super.a` calls in `c_2` have to follow the same mapping: `super.clearView` after the tag is cleared, and `super.onDraw` at the end of the draw. Comments that mention `b(View)`, `a(View)` or `ag.r` should use the new names so they stay accurate. The logic stays the same: the `state != 2` and `state == 2` split, the null-tag check so elevation is captured once per active period, and the `instanceof Float` guard before restoring.

The same kind of rename is going on in other files: action bar setup, `ViewPager.setCurrentItem`, the `CoordinatorLayout.Behavior` callbacks, span count on the grid layout manager, and the listener classes moving into a `listeners` package. All of them need to build against the real library names together. The code that creates these helpers and passes them on as the UI util probably needs a look too, in case it calls the old method names.

A test should check that `c_2` raises an active view to 1 above its siblings' highest elevation (siblings at 2 and 4 give 5), and that it does not raise it again while the tag is set. It should also check that `clearView` restores the saved value and empties the tag. For `b`, translations should equal the offsets during `onDraw` and return to 0 after `clearView`. For `a`, the view should be invisible after `onSelected` and visible after `clearView`. A view in state 2 should be drawn only from `onDrawOver`, and any other state only from `onDraw`.